The fragment that shows a full-screen native ad calls one-letter methods, such as `a()` on the ad request builder and `a(Bundle)` as its create override. These are not the Fragment and AdRequest.Builder names the rest of the app is moving to. It needs to use the real lifecycle and builder names, so it compiles against the support library and reads like normal Android code.

Today `FullAdFragment` builds its ad request with `new AdRequest.Builder().a()`. It overrides `a(Bundle savedInstanceState)` and calls `super.a(...)`. It is unclear what `a` is meant to be in either place. Against the standard support `Fragment` and the ads `AdRequest.Builder`, the intended names are probably `onCreate` and `build`. The other fragments and the edit dialog are being moved to `onCreate`, `onCreateView`, `onResume`, `getContext`, `getActivity` and `setArguments` in the same way, so this fragment should match them. I only rename these calls and keep the logic as it is.

The null check on `adView` stays. A layout without the ad view still shows, and no ad is loaded. The override keeps calling through to `super.onCreate`. I still need to confirm that this class's `Fragment` import points at the support `Fragment`. A test should check that the fragment inflates and reaches `onCreate` without crashing, both with and without `R.id.adView` in the layout.